When a setting-info request returns any status other than 200, or fails at the transport level, the loading dialog closes but the listener is never told. Callers waiting for the result get no answer and can hang or leave the screen stuck. Every outcome should reach the listener, with a null result for non-200 responses and for failures.

Right now, onResponse hands parsed data to mCallback only when response.code() is 200. The else branch just dismisses mLoadingDialog. onFailure does the same: it closes the dialog and returns, and its own comment says callers get no answer. Any screen that waits for onCompletedSettingInfoRetrofitParsingDataProcess to move on therefore stalls after an error. I'd rather not add a separate error callback to the listener interface. That would make every implementer change, and the existing method already takes a responseNumber plus a data argument, so passing null carries "no data" without changing any signature.

I'll guard each new call with a mCallback null check, matching the style of the dialog checks. In the non-200 branch I notify before closing the dialog. In onFailure I notify after the dialog's try block, so an exception while dismissing can't skip it. Implementers still need a look to make sure they tolerate a null argument. A test should check that a non-200 code and a thrown failure each call the listener exactly once with the right responseNumber and null, and that the 200 path behaves as before.